The struck-through original price in ETCProductBuyActivity, and on several other price screens, loses the rest of its text paint settings when the strike-through is applied. Anti-aliasing, for example, goes with it, so the crossed-out price can render worse than the text around it. The strike-through should be added on top of those settings without dropping them.

When ETCProductBuyActivity shows a commodity, it crosses out oldprice_tv by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment notes that setFlags replaces the paint's flags rather than adding to them. So any flag the TextView's paint already had, such as anti-aliasing, is cleared, and the struck-out "元" price probably draws differently from the current price beside it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else and sets only the strike-through bit. Once that is done the warning comment no longer applies and goes away.

The same pattern appears in IinspectionStationListActivity, SixExemptionMianActivity, ETCProductListActvity, ETCPayCompleteActivity, ViolationPayActivity and ApplyDetailNewView, so each gets the identical change. In recycled list rows the bind code runs again on every bind. ORing in a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, the paint has the strike-through flag and still keeps whatever flags it had before.